The invoiced job summary in Finances shows the right figures: $350.00, $120.00 and $250.00, the deposit line and the cabinet deductions. Its links are never exercised, though. "Approved costs", "Change orders", "Held deposits" and "Job" should each open what they name: the job's purchases with their cost, its change orders, the ledger of its deposits, and the job itself. Back should then return to the summary. A link that goes to the wrong place, or strands the user, should fail a test, not a customer.

The test seeds a job with purchases, a change-order snapshot, a payment and a deposit. It opens Finances → Invoiced and checks only the text on the summary. The seeding has a gap. The snapshot refers to changeOrderId "co-buy", but no ChangeOrderEntity row exists. So a "Change orders" link would probably land on an empty list, and there would be nothing recognisable to assert on. I add an approved change order, number 1 titled "Shelf", on job "j-buy" with the same account and timestamps. It should then show up as "Change Order #1".

For the navigation, I loop over pairs of link label and a text that proves the right screen opened. "Approved costs" should show "$300.00", the purchase cost. "Change orders" should show "Change Order #1". "Held deposits" should show "Ledger". "Job" should show "Approved Work". The existing tap helper clicks a label and waits for an expected text, so it fits well. After each link I press back through the activity's onBackPressedDispatcher and wait until "Invoiced" is visible again before trying the next one. That pins down both halves: each destination is right, and back returns to the summary instead of somewhere else. It also keeps a failure on one link from spilling into the next.

The marker texts need care. They have to belong only to the destination. "$300.00" is not among the amounts already asserted on the summary, and neither is "Ledger". Whether the summary itself ever shows "Approved Work" or "Change Order #1" still needs a look. If it does, the check would pass vacuously. On failure the check reports Launcher.screenText, which makes the screen easy to diagnose.